When a runner is removed from favourites, the app sends a push unsubscribe for them even if they were never subscribed. When the server confirms it, the app records the runner as subscribed, which is the opposite of what was asked. The stored channel state should end up matching the direction that was requested.

In PushSubscriptionTask, doInBackground gets a flag saying whether to subscribe or unsubscribe. On success, onPostExecute ignores that flag and calls setInChannels(!participant.subscribed), assuming the request always toggles the current state. That works when the button flips the participant. It breaks when a favourite's removal sends an unsubscribe for someone whose subscribed is already false: the inversion turns a confirmed unsubscribe into "in channels".

I plan to keep the requested direction in a field on the task, set from flag[0] at the start of doInBackground, and pass it to setInChannels on success. Reading participant.subscribed again can't fix this, because the problem is that the direction isn't tied to that field. On failure the stored state stays as it was. The tracking-jobs test for removing a favourite should also check that channels101.txt stays empty after the server confirms the unsubscribe.